The guide list screen's image loading goes through an unclear, hard-to-read helper from the image library, called with a bare trailing flag number. Guide images should load through the project's own image-loading extension, still center-cropped, so the adapter is readable and maintainable.

Today onBindViewHolder takes the item's data, gets appIdItemGuideListIv from the view holder's binding, checks it isn't null, and passes it to d_2.u1 with a long positional argument list. That list includes CENTER_CROP and ends in the number 16302, which is probably a default-argument bitmask. The method name tells nothing, and the import of com.bumptech.glide.d_2 ties the adapter to that unclear entry point. The binding itself also needs to really expose the root ConstraintLayout and the image view, because the adapter reads appIdItemGuideListIv.

I'm switching to ext.ViewExtensions.loadImage and passing the image view, the item, CENTER_CROP in its slot, and an explicit 0 at the end. Its parameter order doesn't match u1 one-to-one, and it has one fewer boolean, so I need to check each position against loadImage's signature rather than copy the old values across. Then I drop the d_2 import. A test should bind an item and confirm the image request uses the item as its source with CENTER_CROP scaling.